The Git repository service endpoints don't work in the running application. The service is left out of the JAX-RS application's registered resources, marked "not yet in the build." It needs to be wired in so clients can reach the Git repository operations over REST.

Right now ApplicationConfig builds its resource set by hand. GitRepositoryService's import and its resources.add call are both commented out with the note "not yet in the build." So the JAX-RS runtime never learns the class exists, and any request to its paths fails. The other disabled entries, such as PerformanceDashBoardService, NVSMWebService and SummaryWebService, follow the same pattern. That tells me the class was left out because its module wasn't compiled in, not because of a design choice.

The fix is to restore the import and the registration, next to ACLContainerRequestFilter and GZIPWriterInterceptor, so the request filter and the compression interceptor probably apply to it as they do to the other resources. I'm enabling only this one entry and leaving the rest commented, since they likely still aren't in the build.

The build setup probably has to change too, so that the com.dorrerio.productui.summary.services package containing GitRepositoryService is actually compiled and packaged. That still needs a look. A test should check that getClasses includes GitRepositoryService and that one of its endpoints answers instead of returning 404.